The live, movie and series stream addresses are each built by hand in their own method, with the same server prefix, path order, slashes and extension joined separately in three places. They agree today, but any fix to the Xtream stream address format (server/kind/user/password/id.extension) has to be made three times and can easily drift. I want these three addresses built one shared way, with no change in what they produce: the same URLs for live (always .ts), movies and series, and M3U playlists still using the entry's own URL.

Right now the live channel method reads the server URL, username and password from a SharedPreferenceHelper built from the passed context. The movie and series methods get username and password as parameters and build a fresh SharedPreferenceHelper from XtreamPlayerAPP.getInstance() only to get the server URL. All three go through getServerUrl, which adds a trailing slash if one is missing, and then join kind, user, password, stream id, a dot and an extension by hand. Only the kind and the extension differ.

I plan to replace getServerUrl with one private helper that takes kind, username, password, stream id and extension and returns the whole address. The helper reads the server URL itself from the application-level preferences. The other option is to keep passing a SharedPreferenceHelper in, as getServerUrl does now. But the movie and series callers have no context and already use the app instance. So the live path will now read the server URL from the application instance rather than from its own context. That should be the same preferences store. I still want to check that SharedPreferenceHelper doesn't key anything off the specific context. The live method keeps its context helper for the M3U flag and the credentials.

The edge cases stay as they are. A server URL with or without a trailing slash must give exactly one slash before the kind. Live always uses "ts". Movies and series pass through getContainer_extension unchanged, so a null or empty extension gives the same odd result as today. The M3U early returns come before any address building and stay in place. Since getServerUrl is private and only used here, nothing outside this class needs to change.

A test should pin down the exact strings for each kind with a server URL that ends in a slash and one that doesn't. It should cover "live/.../id.ts", "movie/.../id.ext" and "series/.../id.ext". It should also check that when the M3U flag is set the model's own URL still comes back untouched.